Several actions of the UPWebUserPlugin Cordova plugin (register, getBackPassword, resetPassword, changePhone, and the login flow) crash when the page passes arguments that cannot be parsed, for example a malformed array such as "[,]". The plugin assumes that parsing always yields a map, so bad input ends in an exception rather than a reply to the page. The wanted outcome is a clear error through the normal callback, naming the action, e.g. "Invalid arguments when calling 'login' action." That way the web side can report the problem and the app stays stable.

Each of these actions first checks that args is non-empty (login reads the loginArgs saved earlier instead). It then calls QueryParser.parseParams and immediately calls get on the result for fields like "password", "prePaswd", "phone" or "userName". When parseParams cannot make sense of the array, it probably returns null. The next get then throws a NullPointerException, and no error callback reaches the JavaScript side. A non-empty but malformed array like "[,]" passes the length check, so that check does not cover this case.

The simplest fix is a null check right after each parseParams call. On null, the action reports an error through the callback that already belongs to it and returns. In register, getBackPassword, resetPassword and changePhone that is callbackContext. In the login continuation, which runs after init succeeds and after the original Cordova call has already returned, it is the stored loginCallback. I could make parseParams return an empty map instead. But then get would quietly hand back null field values, and bad input would go on to the network requests as if it were valid. I could also wrap each action in a try/catch, but that would hide unrelated errors. An explicit check per call site is clearer and lets each message name its action.

Each message follows the form "Invalid arguments when calling '<action>' action." so the page can tell which call failed. The empty-args branches keep their current behaviour. I only handle the null result. Other places that call parseParams probably need the same look, but I am limiting this to the five sites in this plugin.

For tests, the plugin test already drives login through the page and checks the F09 error for a wrong password. After that, it should call login with "[,]" and assert that the result is exactly "F09 sInvalid arguments when calling 'login' action.". That proves the malformed input becomes a failure callback carrying the message, and that the page survives. Similar checks for the other actions would be cheap to add later.